The withdraw-success dialog has a protected constructor and starts with a null context, so other code has no clean way to create one, fill in the amount, pay type, detail text, tip text and click callback, and attach it to an activity. A simple fluent way to configure it and get a ready-to-show dialog for a given activity is wanted, so callers stop working around the constructor.

WithdrawSuccessNewDialog extends CenterPopupView and passes null as its context, and its constructor is protected. It already holds amount, payType, detailText, tipText and a callback, and onPositiveClicked dismisses and invokes callback with 0. What is missing is a supported way for outside code to set those values and bind the popup to an activity. I plan to add a nested builder with chainable setters and a build method that takes the Activity and the callback. A nested class can reach the outer class's protected constructor and private members, so I don't need to widen visibility or add public setters on the dialog.

Ordering matters in build. The popup gets its real context from XPopup, so I create XPopup.Builder(activity) first, then construct the dialog, copy the fields and the callback, and hand it to asCustom. That probably attaches the activity context and popup settings before anyone calls show(). I don't call show() inside build, so callers keep control of when it appears. detailText and tipText stay nullable, and the rendering code may still need a check for how it handles null. A test should confirm the built dialog carries the configured values, is tied to the given activity, and invokes the callback with 0 on the positive click.